The sticky-header base adapter's hooks have been renamed. The creation hook is now `createItemView`, the bind hook is `onBindItem`, and the inherited context field is `context`. This adapter still overrides the old creation name and reads `mContext`, so it no longer matches the base class. It should compile against the new API again and keep its row rendering and alternating shading.

Right now this adapter overrides `onCreateItemView` to build an `ItemFootballRecordaRvView`. In `onBindItem` it fetches the f6f6f6 background drawable through `mContext`. Odd positions get the shaded header, and `position == 1` is already covered by the odd check. Since the base `StickyHeaderRvAdapter` names have moved, the `@Override` on `onCreateItemView` probably no longer matches anything, and `mContext` probably no longer resolves. The fix is to rename the override to `createItemView` and read `context`. A shim that keeps the old names in the base class is the other option, but it would leave two names for the same hook. The sibling adapters are all moving to the new names, so aligning with them is cleaner.

The bind logic itself should not change. The other adapters that extend the same base class need edits to the new names too, including the Rvb, History, FutureLeague, Integral, MainRecord, MyScheme and AgainstTeam adapters. Doc comments that mention the old hook name need the same update. A test should confirm the adapter still creates `ItemFootballRecordaRvView` rows, because the cast in `onBindItem` depends on it. It should also check that odd rows such as 1 and 5 get the shaded drawable while 0 and 4 do not.